The game screens reach shared services in inconsistent ways. One screen calls `spriteBatch()`, another uses `GameContext.music`, and music is started through `play`, `playTrack` or `overlay.update`. Each game screen tends to pick its own spelling for the same operation. I want the base game screen to use one agreed set of accessors for the batch, the music assets and the music player, so that all screens behave and read the same.

Today the base screen's constructor takes its default `Batch` from `GameContext.game.spriteBatch()`. `gameMusic()` lazily loads the "game" track through `GameContext.music.load`, caches it in `gameMusic`, and marks it looping at volume 1. On show it hands the track to `game.musicPlayer.play`. On resume it compares against `musicPlayer.current` to decide whether to call `d()` on the `AndroidMusic` instance. The sibling screens are being moved to `musicPlayer.setMusic(null, …)`, `pushScreen`/`popScreen` and `GlobalState.screen`. The base class is the piece they all inherit from, so it has to follow, or the two styles will keep coexisting.

I'm changing only the access paths, not the behaviour. The batch comes from the `batch` property. The music is loaded via `GameContext.assets.loadMp3("game")` and still cached in `gameMusic`, with the same looping and volume settings. Playback goes through `setMusic(music, false)`, and the resume check reads `currentMusic`. I'm keeping the cache-then-compare logic intact rather than reworking it. The `!=` comparison depends on `gameMusic()` returning the same cached instance that was handed to the player, so that instance has to stay stable. That is what a test should pin down: showing the screen sets exactly that cached music, and resuming leaves it alone when it is already current. Any remaining callers of the old names elsewhere still need a look.